The treasure-chest state collector still calls the old positional form of `handleState`, passing several empty lambdas and nulls. It also reaches the energy view through an unclear binding field named `y`. It should use the same named-argument state handling as the rest of the app and refer to the treasure view by a readable name. Behaviour must stay the same.

Today `TreasureStateCollector.emit` calls `activity.handleState(value, {}, null, { data, _ -> ... }, { _, _ -> }, null, {})`. Only the success lambda does anything. When `data.hasUpdate` is true it builds a `TreasureEnergyEntity` from `boxEnergy`, `lastBoxLevel`, two zeros and `totalEnergy`, and passes it to `mViewBind.y.updateTreasureEnergy`. Other screens are moving to `it.handleState(onLoading = ..., onSuccess = ..., onError = ..., onCompleted = ...)`, an extension on the state itself. This call site probably no longer fits the new signature.

`handleState` is probably an extension declared as a member of the activity's base class, so I wrap the call in `with(activity)` and call `value.handleState(...)` with named arguments. I pass only `onLoading`, `onSuccess`, `onError` and `onCompleted`, and I drop the two null slots. That assumes the remaining parameters have defaults, which still needs a look. The binding field `y` becomes `treasureView`, so the layout id has to be renamed to match. A test should check that energy is pushed only when `hasUpdate` is true, with the same five values.